In PubSoundPool.play_action, the local variable holding the playback volume is misspelled as "lf_volumn". It should read "lf_volume" so the sound-playing code is easier to read, search and maintain. Playback behaviour must stay exactly as it is.

In play_action, a local float starts at 0.8f. It is then reassigned to the ratio of the current STREAM_MUSIC volume to streamVolumeMax, and passed as both left and right volume to spool.play with priority 0, no loop and rate 1.0f. The variable's name, lf_volumn, is a typo for "volume". That makes the method harder to grep and reads as careless. The fix is a pure rename inside the method: the declaration, the assignment from the AudioManager ratio, and both arguments to spool.play.

Because the variable is local, nothing outside play_action can refer to it. I only need to make sure every occurrence in the method is renamed so it still compiles. The early-return branch guarded by !ib_sound and the volume arithmetic do not change. No behavioural test is needed beyond confirming the class compiles and play_action still plays at the computed volume. If other spots in the project repeat the same "volumn" spelling, they probably deserve a separate look, but that does not affect this method.